On a device with no stored account, typing a phone number that contains a star (like a masked number) and submitting the sign-in form goes wrong. The form should instead be refused, with the ordinary invalid-credentials popup, like any other bad sign-in.

In LoginSDKRequestHelper, any username containing "*" is treated as the masked number of a remembered account. The code then asks the session's AccountManager for the "encMsisdn" user data on LoginSDKSession.getSession().getAccount() and sends it as encryptedMsisdn in place of username. That path assumes an account exists. When no account is stored, getAccount() is probably null. Passing null into getUserData likely throws, or the account manager may not even be set, so the sign-in breaks before the server can answer.

The smallest fix is to check getAccount() for null there and send a null encryptedMsisdn. The server then rejects the request as it would any bad credentials. I prefer this to adding special validation of star input in the UI, because the request helper is where the assumption is made. I'll add a test that resets the servers, marks the tutorial as seen and opens the SDK. It then submits "532*567890" with the password, waits for the container fragment to change, and asserts that the popup text is loginInvalidCredentials.